The OTA home list has three problems. First, the appointment time is labelled "次日：" (next day) when the scheduled time is still later today, and shows no label when it has already passed, which is backwards. Second, once the last card has had its larger margins applied, those margins carry over when the view is recycled for other rows, so spacing in the list becomes inconsistent while scrolling. Third, the connection check before showing the status popup and before submitting an ECU update may use a different vehicle than the row the user tapped. All three should behave correctly.

The appointment label compares the timestamp parsed from `time` via `getLongTimeForString(time, ":")` with `getCurrentMillis()`. Right now the "次日：" prefix goes on when the appointment is later than now. That is the wrong way round. A time later than now happens today, and a time that is equal to or earlier than now can only mean tomorrow. So I flip the condition to `longTimeForString <= currentMills`. An appointment exactly at the current millisecond counts as next day, since it cannot still be upcoming today. The comment above it needs to say the same thing.

For margins, the bind code changes `cv_content`'s `RecyclerView.LayoutParams` only when `position == mList.size() - 1`, setting 12dp top and bottom and 15dp left and right. Nothing ever sets them back. ViewHolders are recycled, so a holder that once bound the last row keeps those margins when it later binds a middle row. The fix needs each holder to remember its original margins and restore them for every row that isn't last. I store an `int[]` on the `VH`, captured the first time the holder is bound, before anything changes it. On the first bind that first bind is the layout's own value, so the snapshot is the XML default. One option is to hard-code the default dp values in the adapter, but that copies the layout file and drifts out of date when the layout changes. Capturing from the params avoids that. I move the layout-params lookup out of the last-row branch so both branches share it. The restore branch runs only when the snapshot exists, which also covers a null layoutParams on the first bind. If the params were ever null on the last row, the existing cast and assignment would fail just as they do today. I leave that unchanged.

For the connection calls, both `checkeAndConnect` calls pass `mDialogVin`, while the surrounding code uses the method's `vin` parameter. For example, `submitEcuUpdate(vin, ...)` runs right before the second connect call. `mDialogVin` is an adapter field, so it can be stale or belong to another row when these methods run. Passing `vin` keeps the connection check pointed at the vehicle being acted on. I should check whether `mDialogVin` is still read anywhere else, perhaps in the listener callbacks. If it's needed there, it has to stay assigned.

Nothing outside this adapter needs to change, since the new field lives on the holder. Tests should cover these cases:
- An appointment one minute in the future shows the bare time.
- An appointment one minute in the past, or exactly now, shows the "次日：" prefix.
- In a list long enough to recycle views, scroll to the bottom and back. Only the final card should have the 12/15dp margins, and the others should match the layout defaults.
- With two vehicles in the list, tapping the second one's status or update action should start the connection check with the second vehicle's vin.